The Premium constructor's parameter is named softNewsManager2, an unclear name that doesn't match the field it fills. I'd like it renamed to match the field, softNewsManager, so the constructor reads plainly. Behaviour should stay exactly the same.

Right now the constructor takes softNewsManager2 and copies it into the final field softNewsManager. It then shows the "NewsHtmlViewHelper object must be included in the constructor" message if the argument is null. The "2" suffix carries no meaning and hides the link to the field. I'll rename the parameter to softNewsManager. Once the parameter shadows the field, the assignment needs this.softNewsManager on its left side, which it already has. The null check then reads the bare name, which now means the parameter. That is the same value as before, because the field was just set from it.

Nothing else in the constructor changes. init() and setup() still run before the field is assigned, as they do now. The parameter name is not part of the signature, so callers need no changes. No new test is needed. Building the class with null should still show the message, and building it with a real manager should store that manager.